LiveBeatsDialogFragment does not compile. Its overrides of the Fragment lifecycle hooks (setUserVisibleHint, onAttach, onDetach, onHiddenChanged) are declared protected, which narrows the public methods they override. The all-beats request callback takes a plain Object instead of the typed beats response. The dialog should build and show the beats list again.

The fragment overrides setUserVisibleHint, onDetach, onAttach and onHiddenChanged to forward each event to LifecycleDispatcher. Each of these is declared protected. Java will not let an override narrow the access of the method it overrides, and these Fragment methods are public, so the declarations have to become public. The bodies stay the same: each calls super, then dispatches. The anonymous callback for the all-beats request implements onResponse(Object). If the callback interface is generic in the response type, which looks likely, that signature no longer overrides anything.

I'll make onResponse take BiliLiveAllBeats, matching the typed callbacks elsewhere such as TagPickerDialog and BangumiSearchResultFragment. The cast in onSuccess becomes redundant. It is harmless, but I could drop it as BangumiSearchResultFragment does. The fragment also uses LiveBeatsAdapter, so that class has to exist with a Callback interface and setBeats.

A test should check two things: the fragment compiles, and a response with a null mList leaves the adapter empty.